On the home screen, the coupon promotion dialog reports the same result whether the user taps the close icon or the confirm button. The caller therefore cannot tell a dismissal from an acceptance. Closing the offer should be reported as a decline. Confirming should still be reported as an acceptance.

In HomeCouponPromotionDialog, the close icon sits in a removeEffectClickable with bottom padding. Its click handler calls onClickEvent.invoke(true), which is the same value the confirm button sends. The KDoc admits that the caller cannot tell the two apart. The caller's handling of true probably goes on to the coupon flow, perhaps asking a guest to log in. If so, merely closing the offer sends the user somewhere they did not ask to go. The smallest fix keeps the existing Boolean callback and has the close icon pass false. I prefer that to adding a second callback, which would change the signature for every caller.

I also need to update the KDoc to describe the new meaning. The caller's branch on false still needs a look, so that it only dismisses the dialog. A test should have a guest tap the close icon, the topmost clickable in the dialog above Confirm. It should check three things: the "Coupons for you" text disappears, no activity is started, and the bottom navigation tabs still work afterwards.